The online card table screen misbehaves in several ways. Table number 300 exactly falls into the highest stake band instead of the 100–1000 band. The app crashes when a seat counter or a user record in the database is missing. Raising the bet checks the balance against the wrong amount, so players can raise more than they own. Tapping exit falls through into the seat-photo handling. After a new deal, old card listeners stay attached, so updates are handled more than once. The wanted outcome is a table screen that picks the right stakes, does not crash on missing data, and cleans up after itself.

The stake band is set from `nomStol`. Values below 300 get 10–100. The middle branch tests `nomStol > 300 && nomStol < 500`, so 300 itself matches neither that branch nor the first one and drops into the else branch. That is clearly an off-by-one. Changing the lower bound to `>= 300` makes the bands contiguous. 500 still goes to the else branch, and the lines leave that as it was.

Three `runTransaction` handlers read the seat counter with `mutableData.getValue(Integer.class)` and unbox it straight into an int or compare it with `==`. Firebase commonly calls `doTransaction` first with a null local value before the server value arrives, and a node that was never written is null too. Unboxing that throws. Treating null as 0 is the natural fix, since 0 already means "nobody seated" in the logic that follows, and the transaction is retried with the real value anyway. The same kind of null shows up in the two `onDataChange` callbacks that load `Users`. If the profile node is absent, `user.getName()` crashes. Returning early is enough there, because nothing downstream can be filled without the user.

In the `btnUp` case, the check compares `myBank` with `stavka`, which is probably the current bet, not the amount being raised to. The value the player picked lives in `scrollableNumberPicker.getValue()`, so that is what the balance has to cover. I will check that the rest of that case really uses the picker value when it deducts money, so the guard and the deduction agree.

The `imgBtnExit` case calls `finish()` and starts `OnlineTableActivity2` but has no `break`. Execution then runs into the `imageFoto1` case and can touch seat state on an activity that is closing. Adding the `break` is the whole fix.

The listener problem is subtler. On each deal, for `countGamer == 2` or `1`, new `ValueEventListener`s are assigned to `txtCardsListenerDown`/`Top` without detaching the previous ones. The two branches also attach them to opposite refs. For player 2, Down goes on `zapisCardsDB2`. For player 1, Down goes on `zapisCardsDB1`. Cleanup, however, only removes Top from DB1 and Down from DB2. So for one of the two seats the removal hits the wrong ref and the listener leaks. I could track which ref each listener was attached to, but removing a listener from a ref it was never added to is harmless in Firebase. So the simpler route is enough: before reattaching, remove the old pair from the refs that branch uses, and in teardown remove each listener from both refs. The Top listener, which I assume is assigned in the same branches, is removed alongside Down under a single null check on Down. That holds only if both are always set together, and I should confirm it.

For testing, I want checks that 299, 300 and 499 map to the expected stake bands, and that a transaction given a null `MutableData` value does not throw and treats the seat as empty. A missing user snapshot should leave the top name untouched, and a raise larger than `myBank` should trigger `noMoney()`. On the UI side, exit should only finish the activity. After several consecutive deals, one card update should fire the handler exactly once.